Searching the gold ranking gives wrong results once a search is already active. Each new keystroke filters only the rows on screen, not the whole ranking. So if you delete a character, or type a different name after a search that matched nothing, students who should match stay hidden. Also, after a search shows the empty page, a later search that does match still leaves the empty page up. Every search should run against the full ranking and show its matches.

Right now the text-change handler iterates over adapter.data, and matches on nickname or phones with a case-sensitive contains. Because it then calls adapter.replaceData(searchResult), the adapter's data becomes the filtered list. The next keystroke filters that narrowed list instead of the full ranking, so backspacing or changing the query can never bring back rows that were dropped. When nothing matches, loadsir.showEmpty() is shown, and the adapter keeps whatever it held before. A later successful match only replaces the data and never switches the load service back, so the empty page stays on top of the rows.

The fix is to keep my own copy of the full ranking, a list I'll call allStu. I fill it in the success callback, clearing it and adding everything from the response before adapter.replaceData(it). The search then loops over allStu. I could refetch from the view model on every keystroke, but that means a network round trip per character, and the data is already local. Copying adapter.data at load time would also work, but a separate list held by the fragment is clearer and doesn't depend on adapter internals. In the non-empty branch I call loadsir.showSuccess() before replacing the data. The empty-text branch already restores content and reloads, and reloading also refreshes allStu.

A test should load a ranking and type a query that narrows it. It should then change the query to one matching a student the first query excluded, and check that student appears. It should also check that a no-match search followed by a matching one shows the list, not the empty page.